In the free (scrapbook) collage, the photos placed into a layout do not come out at the size of the frames they are placed in. They can end up too large, and then they overlap and hide one another. Each photo should appear at roughly its frame's size, with its own picture visible at its centre, so the chosen layout actually looks like the layout.

I think the size problem starts in BImageUtility.calculateInSampleSize. Its loop keeps doubling inSampleSize only while both halved sides are still above the request, because the two checks are joined with &&. As soon as one side reaches the request, it stops. When the image's aspect ratio differs from the requested box, the other side can stay well above what was asked, so the bitmap comes out larger than the frame. The sticker probably takes its size from that bitmap. Joining the checks with || makes the loop continue until neither halved side is above the request. The javadoc's 4000x3000 to 1000x750 example still gives 2, so I only need to reword it to say "smallest power of two at which neither halved side is above the request". I could rescale each sticker after decoding instead, but that would leave the decode oversized for every caller. Other callers of calculateInSampleSize will now get smaller bitmaps when the aspect ratio doesn't match, and that still needs a look.

For the test I put three 800x600 pictures of distinct colours into the three-photo scrapbook layout. I take the first layout of its second category and scale each BFreeFrame by the collage width over aspectWidth. I use the frame's corner-to-centre distance as the expected sticker size, with a tolerance of half of it. I also check that the pixel at each sticker's centre is a photo colour and not close to any colour already seen, so no photo sits hidden under another.